The bot's self-written MDP and its exploration bookkeeping misbehave. Transitions it never observed are written as if certain, either keeping the variable's value or, for isDead, committing to the first value. The solver then plans on outcomes the bot never saw. Episodes are also counted and restarted even when this code is not driving Mario, as in a patch game, so the training schedule drifts. The Y-progress reward also outweighs what it should relative to X progress. I want unseen outcomes treated as unknown, episodes counted only while the bot drives, and a lower Y-progress reward.

Right now `rows` fills a row whose counts total zero with a one-hot default. With `bKeepValue` true, which is every ordinary variable, index `i` gets probability 1, so an unseen row says "nothing changes". For isDead, `bKeepValue` is false, so the first next value gets 1. That is a confident claim about an outcome we have no data for. The solver takes it at face value: an action never tried near a cliff looks exactly as predictable as one tried many times. I would rather write an honest "don't know". The simplest form the parser already accepts is a uniform distribution, `1f / iNumberNext` for each next value. That also lets me drop the `bKeepValue` parameter and collapse both call sites to the same three-argument call.

I did consider keeping keep-value for ordinary variables and only making isDead uniform. But the inconsistency has the same root in every table, and a "stays put" default is still a fabricated certainty. Uniform everywhere is easier to explain and matches what the javadoc of the writer should say, so I'll update that comment too.

One edge case is formatting. Each probability goes through `%.4f`, so isDead's two values give 0.5000 each, which is exact. A three-valued variable, though, gives 0.3333 three times, summing to 0.9999. I need to check that `Stories.parseMDP` and the solver tolerate a row that doesn't sum to exactly 1, or normalise it. The same rounding already happens for observed counts, so probably it does, but I'll confirm rather than assume.

The exploration side is a different problem. After the reset, `m_bExploring` is set to true, and `attentionbasedBiasExploration` starts a new episode whenever `m_iTrainingStatus == 1` or `m_bEpisodeOver`, whatever the status is. When this class isn't the one driving the agent, which I understand to be a negative training status in a patch game, episodes still get counted and restarted. The fix is to start with `m_bExploring` false and recompute it on each call as `m_iTrainingStatus >= 0`. The episode-over branch should only fire when the status is 0. The status-1 branch stays as it was. A consequence I need to be aware of: while the status is negative, `m_bEpisodeOver` is not cleared. Once the status returns to 0, the next call starts a new episode immediately. I should make sure whatever flips the status back expects that.

The reward array drops the Y-progress entry from 3 to 1. Stomp, coin, death and X progress are unchanged. This only alters the reward trees written into the MDP. Anything that reads the Y-progress reward value back from the parsed trees, such as a test checking a leaf, has to be updated to the new number.

For tests, I want one that writes the MDP with a fresh, untrained instance, parses it with `Stories.parseMDP`, and checks that `getProbabilityOfDying` gives 0.5 for every action at both isCliffNear values. That shows unseen rows are uniform rather than "never dies". It should also check that the variables and actions round-trip and that the Y-progress reward leaf reads the new value. A second check should drive `attentionbasedBiasExploration` with a negative training status after an episode ends, and assert that no episode is counted or restarted. Then, with status 0, it should assert that the pending episode-over does start a new one.